Our hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the alias `ResponseAdapter2`. That name hides the real Apollo type and reads like a project class. Readers should see Apollo's own name, so the code is clearer and easier to search.

Right now the adapter objects in `app.graphql.adapters`, such as `ProfileAdapter3`, `JobDataAdapter` and `PitchAdapter`, import Apollo's `Adapter` as `ResponseAdapter2` and implement `ResponseAdapter2<T>`. The alias changes only the name. The `toJson`/`fromJson` contract stays the same. But it suggests a second adapter type exists, it sits next to names like `SkillSetsAdapter2`, and grepping for Apollo's `Adapter` misses these files. I'll import `Adapter` directly and write `Adapter<Profile2>` and so on. I won't swap in another alias, because the real name says everything the alias does.

This only renames a supertype, so nothing at runtime changes and the method bodies stay as they are. The same rename has to happen in every adapter file that uses the alias, and afterwards nothing should still reference `ResponseAdapter2`. Those objects are named `*Adapter` or, like `ProfileAdapter3`, `*Adapter` plus a digit, not `Adapter`, so the plain import probably causes no clash, but I still need to check each file for one. Compiling the module is the main check. The existing adapter tests, if any, should pass unchanged.